The fragment injection builders in app.injection, PaidGiftTransactionBuilder among them, still depend on the old injector.MembersInjector contract and take an ActivityModule. They should use Dagger's dagger.android AndroidInjector API and receive the fragment-level component. That way every fragment builder follows one consistent injection contract.

PaidGiftTransactionBuilder implements MembersInjector.Builder and stores an AppComponent and an ActivityModule. Its create(Object) null-checks the argument as a PaidGiftTransactionFragment and returns a NoopDialogMembersInjector. The stored references are not passed on. The project is moving fragment builders to AndroidInjector.Factory, which hands back an AndroidInjector, and the second constructor argument becomes a FragmentComponent. For consistency I keep the signature identical to LanguageListBuilder and EditBankInfoBuilder, including the field name activityModule, rather than renaming it here.

The create body stays as it is: it still does the cast plus Objects.requireNonNull, and it still returns the no-op injector. NoopDialogMembersInjector therefore has to satisfy AndroidInjector now, so its declaration probably needs a look. So does every place that constructs this builder with an ActivityModule. A test should confirm three things: create returns an AndroidInjector for a PaidGiftTransactionFragment, it throws ClassCastException for other types, and it throws NullPointerException for null.